Composable callback classes such as LabeledIconLambda return the Unit result through an opaque alias, k_2.a from ri, so the code never says plainly that it returns Kotlin's Unit. Each branch should return kotlin.Unit.INSTANCE directly, and the ri.k_2 dependency should disappear, so readers can see what the callback returns.

Right now every branch of the variant switch in LabeledIconLambda calls Content with the cast composer and the flags as an int, then returns k_2.a. Going by the other files I'm changing, where the same k_2.a is assigned to a kotlin.Unit variable, that value is probably the Unit singleton reached through an unclear name. I'll spell it kotlin.Unit.INSTANCE fully qualified. That matches how the sibling lambdas handle it and spares me another import. Since nothing else uses the ri.k_2 import, I can drop it.

The four branches look alike, and merging them is tempting, but that is beyond this task, so I'll leave the switch structure alone. I'll make the same substitution wherever else ri.k_2.a is used. A test should call G with each variant and confirm that Content runs and that the returned object is Unit.INSTANCE.